On the provider service details screen, the service activity id in page-flow scope is read as an Integer. The same value is a Long elsewhere, for example viewScope.serviceActivityId in the test setup. The id should be handled as a Long everywhere so it matches and does not fail or truncate when large.

Right now ProviderServiceDetailsController reads pageFlowScope.serviceActivityId with getBean(..., Integer.class). It passes it to getServiceInfo(Integer), which only calls toString() on it to build the ServicesService request. The test setup already puts 31L into viewScope.serviceActivityId but a plain 31 into pageFlowScope. So the same id travels as two types, and a value stored as Long in page-flow scope probably won't come back cleanly as an Integer. Widening the method parameter and the bean lookup to Long removes that mismatch. Only toString() is used, so nothing downstream changes. The null check before calling getServiceInfo stays.

ProvidersController reads the same pageFlowScope key as an Integer field with a cast, so I'm changing it to Long as well. Otherwise one screen would break. The tests for ProvidersController, ProvidersDetailController and ProviderServiceDetailsController should seed 31L so they exercise the Long path. They should still get "success" from providerDetailInit and enterProviderServiceDetails.